On the player screen the video is always stretched to fill whatever area it is given, so content whose shape differs from the screen's looks squashed or pulled. The video should instead keep its own proportions, taking the pixel aspect into account, and sit centred in its area. Until the player knows the video's size, filling the area as it does today is fine. Correct proportions matter for every stream and for every ad that plays.

Right now VideoPlayer ends by handing the caller's modifier straight to media3's PlayerSurface. The surface takes the full bounds of that modifier, and nothing tells it the video's size, so every frame is scaled to the container's shape. To fix this I need the video's dimensions as Compose state. The project already has app.player.ExoPlayerStateHolder, which wraps a player and keeps what it reports up to date through observePlayerState(). I'll reuse it rather than write another player listener. I remember it keyed on the player and start observation in a LaunchedEffect keyed on the holder, so both are redone when the player changes. The size comes out of its speedState. That name is unclear for a size, so before relying on it I want to check that it really holds the displayed size with the pixel aspect already applied.

Layout: a Box takes the caller's modifier and centres its content. Inside it, the surface uses Modifier.aspectRatio(width / height) once a size is known, and fillMaxSize while the value is still null. Caller-facing behaviour is unchanged: the area still fills its bounds, and before the first size it looks exactly as it does today. I should check whether a zero height can ever be reported, since that would break the division. I'll also update the KDoc. Tests should pin down three things: the surface fills the area while no size is known, it matches the video's ratio once a size arrives, and it is centred in both directions for both wide and tall videos.